The test menu screen reacts to only some of its view model's actions. Loading, ad setup and the banner work. But the interstitial, lite test and full test actions are handled by empty branches. As a result, picking a test from the menu neither shows the interstitial ad nor opens the chosen test. The screen should open the lite or full test that was picked, and show the interstitial first when ads are enabled. It should also handle actions only while its view is on screen, so nothing touches the view after it has gone away.

Right now `onViewCreated` collects `viewModel.actionFlow` through the `observe` extension and switches on the action inline. `ShowLoading` toggles `progressBar`. `InitAds` builds an `AdsManager` around the view model and calls `initializeSDK`. `ShowBanner` sets the visibility of `adView` and loads `requestConfig` only when `adView.isShown`. `ShowInterstitial`, `ShowLiteTest`, `ShowFullTest`, `LoadSettings` and `ShowMessage` are empty. The menu's click path probably still emits the interstitial and navigation actions, but they go nowhere, so the menu is a dead end.

Filling in the empty branches would make the fragment much larger, because it would need interstitial loading, full-screen callbacks, navigation and click wiring. Instead I move all action handling into a suspend observer function in `app.testmenu`. I call it from `viewLifecycleOwner.lifecycleScope`, and it collects under `repeatOnLifecycle(STARTED)`. The question screen gets the same shape through its own observer, so the two screens stay consistent. Because the handling now lives outside the class, the fragment has to expose some members. `binding` and `requestConfig` stop being private. The old `AdsManager` field becomes a public `adsManager` of type `InterstitialAd`, marked `@JvmField` so the ad callbacks, which may be Java, can set and clear it directly. The `initViewModel` call goes away, and I still need to confirm nothing relied on it. The listener import also moves from the `listeners` package to `listener`.

Edge cases come next. `binding` throws if it is read outside the window between `onCreateView` and `onDestroyView`. Tying collection to the view lifecycle and the `STARTED` state keeps the observer from reading it after the view is destroyed. `repeatOnLifecycle` restarts collection each time the screen returns to `STARTED`, so a flow that replays could handle an action again. I need to check how `actionFlow` is built. Ad initialisation should be skipped when `activity` is null.

The dialog click listener has to move to the new action names: `doAction` with `ShowLoading`, `ShowInterstitial` and `ShowLiteTest`/`ShowFullTest`, plus the companion's network check. Tests should check three things. Selecting a test sends the app to the matching test screen. The loading indicator is always cleared on both outcomes. The banner requests an ad only when it is actually shown.